On the workout setup screen, the calorie estimate and the audio ad played after spoken feedback both depend on cached user data: the user summary and the premium status. That cache can be missing or stale. Opening the setup should make sure both are current before recording begins.

Today, setupViews in RecordSetup only sets the banner ad and builds the activity row. It never asks for fresh user data. The calorie estimate reads the cached user summary, and the post-feedback audio ad reads the cached premium status, so on a fresh install or after a long gap both can be absent or out of date. The fix is to fire off fetches as the screen opens. I call getUserSummary with UserInfo.getUserIdAsLong() and getIsUserPremium, each with a null callback, because nothing on this screen waits for the result. The point is to fill the cache before recording starts, not to block the UI. I'm assuming a null callback is accepted and the fetch stays async; I still need to check that in UserManager.

Related work is happening elsewhere. setBannerAd's premium check switches to isUserPremium(false, false), so it probably no longer triggers a fetch itself, which makes this explicit refresh necessary. Dashboard also re-authenticates on start. A test should open the setup from the home screen, wait until getUserSummaryCached(userId) is non-null, and then record. UserManagerTest needs to clear user data between tests and cover the premium status.